The generated profit-boost mutation (JalvedorSetProfitBoostMutation) still implements our own in-house operation layer: the operation package's Operation and BaseOperation, a serializer in apollo.response, and OddsFormat from the old generated type package. The Apollo client cannot run it as a real mutation, and it cannot share OddsFormat with the apollo3 type package that the rest of the velderio code is moving to. It needs to be a standard Apollo mutation that can build its own request body and parse its own response, with its public constructor arguments unchanged, so call sites keep working.

Today JalvedorSetProfitBoostMutation implements operation.Operation with Data as both type arguments. Its variables field and variables() use BaseOperation.Variables, and Data implements BaseOperation.Data. The three-argument composeRequestBody hands everything to OperationSerializer.serialize, passing the flags by name. Data.invoke reads the nested jalvedorSetProfitBoost object with readNestedObject on a ResponseReader from apollo.response. OddsFormat comes from bet.thescore.velderio.apollo.generated.type. None of these are Apollo's own types, so the Apollo runtime cannot treat this class as a Mutation.

The fix is to make the class implement com.apollographql.apollo.api.Mutation with Data, Data and Operation.Variables. Then every reference follows: Operation.Variables for the variables field and accessor, Operation.Data for Data, OperationName and ResponseReader from the Apollo api packages, and OperationRequestBodyComposer.compose in place of OperationSerializer.serialize. I keep the named arguments, so the three values still pass through unchanged. On Apollo's reader the nested read is readObject, not readNestedObject. OddsFormat moves to bet.thescore.graphql.velderio.apollo3.type, and collapseSpaces now comes from apollo.response instead of response. The place where the query document applies collapseSpaces still needs a look, because in another mutation it is called through let(::collapseSpaces) and not as an extension.

The Apollo interface also expects the parse overloads and the short composeRequestBody forms, and the old operation layer never had them. I implement parse(BufferedSource, ScalarTypeAdapters) through SimpleOperationResponseParser. The ByteString overload wraps its input in an okio Buffer and delegates, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose directly with autoPersistQueries false and withQueryDocument true, which is a plain request that carries the document. I could write the composer call separately in each overload, but routing everything through one parse and one compose keeps the overloads from drifting apart. I use the same block in the GarraTor query and mutations and in JalvedorAddDraftBetsMutation so they all look alike.

JalvedorSetProfitBoost's companion fields array loses its private modifier. Probably the marshalling side, ProfitBoostMarshaller or the Fragments handling, needs those ResponseField entries now that the reader and marshaller types have changed. I should check that before relying on it. The array lists the __typename field twice, and I leave that as it is here. The variables instance is still built once, from this, and stays @Transient. wrapData still returns data as is, so a null jalvedorSetProfitBoost still comes back as null, as the optional flag on fields[0] allows.

Other code changes along with this. The sibling generated operations need the same conversion. JalvedorSetProfitBoostVariables has to satisfy Operation.Variables. Anything that imported the old OddsFormat, or called the old operation or serializer types, has to switch over, and any code that still reads the old interfaces should be found and moved.

A test should pin down that composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing a sample response through the ByteString overload and the BufferedSource overload gives equal Data, including a response where jalvedorSetProfitBoost is null. It should check that variables() returns the same instance on each call. Finally, it should check that the request body carries draftBetId, an absent or present profitBoostId, and oddsFormat from the new type package.